The in-app review flow goes through the Play review API by unclear, cryptic names. TaskCompleteListener casts request results to Pn.a_2 and calls a method named i on the review manager. AppReviewManager builds its manager from a_2 and f_2 and asks for a review with j(). Nobody can tell what these calls do or check them against the library. The review code should use the Play review library's own ReviewManager and ReviewInfo API. Behaviour stays the same: a successful request launches the flow, and the same listeners are attached.

Today, when a review request task completes successfully, TaskCompleteListener reads task.result as Pn.a_2 and hands it, with an Activity, to a method named i. The holder of that method depends on the branch. In the AppReviewManager branch it is manager.reviewManager, and the Activity comes from arg. In the TestSfsActivity branch it is arg cast to Nq.a_2, and the Activity is the owner. These names say nothing, so I am mapping them to the library types: the result becomes ReviewInfo, the call becomes launchReviewFlow, and arg in the test branch becomes ReviewManager. AppReviewManager changes with this file. It builds its manager with ReviewManagerFactory.create and requests with requestReviewFlow.

The listener implements OnCompleteListener<Any>, but launchReviewFlow returns a typed task. Rather than make the class generic and touch every caller, I cast the returned task to Task<Any> and suppress the unchecked-cast warning at class level. That keeps the ReviewSuccessListener and failure-listener chaining as it is, with the same type codes (0 and 1 for the manager, 1 for the activity). One edge case: the casts on owner and arg still assume the type is right, so a mismatched type still fails at runtime. The test activity's path, which passes a ReviewManager as arg, probably needs a look. A test should confirm that a successful request calls launchReviewFlow with the given activity and ReviewInfo and attaches both listeners. It should also confirm that a failed request never launches the flow.